Form-init field settings saved on a flow node don't survive a save-and-read round trip. After saving a node's echo ("prev") and save field settings, the stored XML has empty field-setting entries: the field name, description, business-object code and source type end up in the wrong place, and each setting body sits outside its field. Saved settings should read back exactly as entered, with each field keeping its own attributes and setting, so that form initialisation works on deployed processes.

In both loops of the form-init handler, the prevSetting one and the saveSetting one, each field is written as `e("bpm:fieldSetting").up()`. That creates the element and then moves straight back to its parent, and the result is thrown away. The next call, `a(...)`, then puts fieldName, fieldDesc, boDefCode and sourceType on the enclosing bpm:prevSetting or bpm:saveSetting element. So every iteration overwrites the same container attributes, and probably only the last field's values remain. The `e("bpm:setting")` call also hangs off the container, which makes each setting a sibling of an empty fieldSetting rather than its child. A reader that looks for attributes and a setting inside each bpm:fieldSetting finds nothing.

The fix is to keep the builder that `e("bpm:fieldSetting")` returns. Attributes and the bpm:setting child go on that builder, and the stray `up()` calls are dropped. The container builder builder1, or builder in the save branch, stays on the container throughout, so `builder1.up()` after the loop still returns to the same level as before. I won't try to rebalance the existing `up()` chain. The mistake is navigating away before writing, so holding a local reference is the clearer way to say "this field's element".

A test should save several field settings under both prevSetting and saveSetting through FormInitBpmnNodeXmlHandler, then read the node back through the define reader. For each FieldInitSetting it should check fieldName, boDefCode, sourceType and the setting text. Using more than one field matters, because a single field could hide the overwriting. I should also check, probably in the shared utility that parses bpm:formInitSetting, that the read side expects exactly this nesting.